The withdraw screen's code uses names that hide what they hold, which makes the payout logic hard to read and easy to get wrong. The bottom navigation field has a cryptic abbreviation, and the intent that goes back to the home screen is named as if it opened the withdraw screen. In the PayPal withdraw dialog, the USD amount variable is named after points, and the reload dialog's inflated view has a two-letter name. Names should describe their contents, and the bottom bar should be named the same way on the home screen and the withdraw screen. Behaviour must not change.

The activity keeps its SmoothBottomBar in a field called smbottmb. It binds the field to R.id.bottomBar, marks item 1 active, and switches screens in an OnItemSelectedListener. In case 0, it builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and shows a StartApp ad. That intent is named OpenWithdraw even though it opens the home screen. Anyone reading the switch would first think case 0 leads to withdrawals, so I'm renaming it OpenHome. The bar field becomes BottomBar. MainActivity uses the same smbottmb name for its own bar, so I'm renaming it there too, which keeps both activities consistent.

The bigger readability problem is in the PayPal withdraw dialog's positive button handler. WithdrawedPointedStr is read from WithdrawPointsInUSDAlert, so it holds a dollar amount, not points. It is passed to UserPaypalWithdrawModel and parsed into WithdrawedPointed, which is multiplied by WithdrawalRateInt to work out how many points to deduct from MyPointsInt. With "Pointed" in the name, that product looks like points times a rate, which makes no sense. I'm renaming the pair WithdrawUSDValueStr and WithdrawUSDValue so the conversion reads correctly. The points value from UserWithdrawPoints uses a mix of UserWithpointsStrForBDAccess and UserWithPointsInt. I'm renaming those UserWithdrawPointsStr and UserWithdrawPointsInt. The comment in the else branch names the old variable, so I'm updating it to match.

In the mobile reload click handler, the inflated mobilereloadslayout is held in sv, and every findViewById call and the final alert.setView go through it. I'm renaming it dialogView.

I'm limiting this to renaming and not touching the logic around it. I can see things I'd want to look at later. WithdrawUSDValueStr is parsed with Integer.parseInt without an empty check, while the points string falls back to 0 when empty. The validity check also compares the entered points, not the computed deduction, against MyPointsInt. Changing any of that in a rename pass would mix a behavioural change into work that is meant to be mechanical and hard to review. So the conditions, parse calls, Firebase writes and toast text stay exactly as they are.

The edge cases are all about scope. Every old name except smbottmb is used inside an anonymous inner class. The USD variable is read in callbacks nested inside setValue listeners, so a missed rename would either fail to compile or, if the old name happened to exist elsewhere, silently bind to the wrong variable. I need to check that no new name shadows an existing field. BottomBar is capitalised like a type name, but the code already uses capitalised field names such as HomeContainerRV and LoadingAlert, so it fits. I also need to confirm that no layout, resource or other class refers to these Java identifiers by name. The view IDs themselves stay as they are.

Testing is mostly a check that nothing changed. The project should compile. On the device, tapping home from the withdraw screen should still clear the stack back to MainActivity and show the ad. A PayPal withdrawal should still write the same model under the date and time keys and deduct the USD value times the rate from the user's points. An over-large amount should still show "Invalid Withdraw Amount". The reload dialog should still inflate and show its points and error fields.